While the motion-detect video test runs, preview frames can be overwritten while they are still being analysed or recorded, and the screen's orientation is reset whenever the camera is started. Frame data should stay intact until it is finished with, and starting the camera should not change orientation.

In the preview callback, after the early-return check, the code hands `data` straight back to the camera with `addCallbackBuffer` before it checks `MotionState.cameraReady` and before any detection or recording work runs. Once the buffer is back in the queue, the camera can write the next frame into the same array while this callback is still reading it. That can tear frames or mix two frames together, which matters most once recording starts. I am dropping that early return of the buffer. The buffer has to go back to the camera exactly once, after the frame is fully consumed. I still need to check that every path through the callback does that, including the early returns. If one path misses it, the preview starves once all buffers are used up. If one path does it twice, the same array sits in the queue twice.

In the camera start-up block, the call to `setRequestedOrientation(SCREEN_ORIENTATION_SENSOR)` sits right before the camera is opened. It overrides whatever orientation the activity had, and a rotation at that moment would probably recreate the activity in the middle of setup. I am removing it, so orientation stays whatever the activity already has; I still need to check where that is set. A test should confirm that frames arrive continuously without corruption, that recording after `cameraReady` is set contains clean frames, and that starting the camera does not rotate the screen.